In the account picker, a row that gets recycled for an account without a profile picture keeps showing the previous account's photo. For example, bob's row can show alice's picture. Rows for accounts with no picture should show the unknown-user placeholder, so that no one appears under someone else's face.

In SsoAccountAdapter's getView, when imageUrl is present, imageLoader fetches the photo and ProfileImageCallback rounds it. The placeholder account_profile_user_unknown is set only when ssoImage.getDrawable() is null. A recycled ImageView still holds the last drawable, so when the new account has no URL, nothing replaces the old photo. I'll widen that condition so the placeholder also goes on whenever Util.isEmpty(imageUrl). I don't want to reset the drawable unconditionally before every fetch. Keeping the old drawable while a URL is being loaded probably avoids flicker, and that part of the behavior stays as it is.

The test in AccountScreensTest already loads alice's 48-pixel bitmap into the row. Next it sets bob's "image_url" user data to null through AccountManager, calls getView(0, row, list) again with the same row, and asserts through the Robolectric shadow that the drawable came from account_profile_user_unknown.